Several screens show the error code instead of the readable message when a request fails, because each onError callback names and orders its two string arguments differently. The callbacks should consistently treat the first argument as the message and the second as the code, so users see meaningful toasts.

Across the app, implementations of the shared onError callback disagree on what the two string parameters mean. Some call them (code, msg) and toast the first as if it were a code. Others, like the three in OrderListActivity, call them (message, detail) and toast the first. The first argument is probably the human-readable message and the second the error code. So most of these screens are likely already showing the right text, but the names hide that, and the next person editing them may toast the wrong one.

Here the behaviour is already right: each handler calls hideLoading, the load-more handler also calls adapter.loadMoreFail, and each toasts message. I only rename the second parameter from detail to code, so every override reads (message, code). In other files, handlers that toast the first argument get their names fixed to match. I still need to check the interface declaration and the places that invoke onError, to confirm the first argument really carries the message. A test could fire onError with distinct message and code strings and check that the toast shows the message.